The binding classes inflate their layouts by passing raw integer IDs such as 2131558533 to inflateInternal. These numbers cannot be read, and they go stale whenever resource IDs are reassigned. Each binding should name its layout through the generated R.layout constant, and its comments should name the layout the same way.

At present FilterDialogBinding.inflateWithComponent calls ViewDataBinding.inflateInternal with the literal 2131558533, and the comment above it names the layout only by that number. A hard-coded resource ID is tied to a single build's resource table. It breaks quietly if IDs shift, and it says nothing about which layout the cast to FilterDialogBinding relies on. I am replacing the literal with R.layout.fragment_inmate_detail and rewriting the comment to name fragment_inmate_detail. That keeps the ID under the compiler's resolution instead of a number someone has to remember.

The same replacement applies to the other binding classes: StatusListItemBinding, CameraBinding, MainNavigationBinding, PopupTransferBinding's class comment, and the rest. Each needs R to resolve, so I still need to confirm the package or imports make R visible. It is also worth checking that each mapped layout really yields the expected binding type, because a wrong pairing would raise ClassCastException at runtime. A test that inflates FilterDialogBinding through inflateWithComponent and checks the returned type would pin that down.